In the expense list, each row shows amounts, areas and DA, but the row's attachment cannot be opened. The attachment value is read and then ignored. Rows with an attachment should give a way to view it, and rows without one should show no such control.

Today getView in CustomExpListAdapter fills holder.appAmountLabel, fromAreaLabel and dalabel. Then it calls itemData.getAttachment().length() and throws the result away. The holder already has a viewAttachment view, but nothing wires it up, so it does nothing and shows whether or not the row has an attachment. I will tag holder.viewAttachment with the row position and attach a shared viewattachmentClick listener. The click handler can then look up the item by position. This avoids building a new listener for every recycled row. I will set the view to VISIBLE only when the attachment length is greater than 0, and GONE otherwise.

Rows are recycled, so the tag, listener and visibility all have to be set on every call, not only when convertView is first created. The length check assumes getAttachment() never returns null. That probably needs a look. The viewattachmentClick listener itself still has to be written. A test should check that a row with an attachment shows the control and opens it, and that a row without one hides it.